Several fields and methods on Item have names that say nothing about what they hold, and some point the wrong way. totalGained is really the player's enhancement-stone count. getAttack and getHealth actually return an item's stone and money cost for enhancing. slotTypeT/U/V are really the exp, money and drop multipliers, and inBattle2 is a flag for whether a role can be selected. Give them names that match their meaning, so the enhance and save code can be read and checked against its in-game messages.

Right now Item.getAttack returns basePower * 108 / 10000 & 0xFFFF, and getHealth returns basePower * 10 / 100 & 0xFFFF. The enhance screen draws both values. When an enhance is confirmed, getHealth is compared with Item.money ("金钱不足") and getAttack with Item.totalGained ("强化石不足"). So these are the money cost and the stone cost of enhancing, not combat stats. totalGained is only changed by addStackedItems, which handles the stacked kind-3, position-5 items, and it is zeroed on reset. That makes it the stone count. The bytes slotTypeT/U/V are purchase-record values, and judging by how they are used they are probably the exp, money and drop multipliers. inBattle2 is likewise probably the role-select flag.

This is a rename only, so I will not touch any arithmetic. The 0xFFFF mask, the 108/10000 and 10/100 factors, and the rule that negative amounts also add to the counter all stay exactly as they are. The save order also stays the same: money followed by the stone count, written as ints. Renaming cannot change the layout of existing saves.

Every caller has to be updated together. That means the enhance drawing and the confirm checks in GameMenu, saveState in BattleScene together with its doc comment, and the purchase-record test. Hero's related getters are also misnamed (getSpeed, stepRoute, getAttackPower, defensePct), so those get the same treatment in the same pass. A test should check that the multipliers, canSelectRole and hasLoaded survive saveBuyRecord followed by loadPurchases with the same values.